The activity that shows a single post is named PostActiivty, which is a misspelling with a doubled "i". Everyone who references it from fragments and tests has to copy the typo. I want it spelled PostActivity everywhere, so the name reads correctly and can be found by search.

The post screen class is spelled PostActiivty. That spelling has spread into every caller that opens it: TrainFragment, GifStudyFragment, PostListFragment and the two CacheToFile list fragments all build an Intent against PostActiivty.class. Each of their tests except one for CollectionPostListFragmentCacheToFile asserts the started component's class name against the same misspelled class. In this settings test the thanks entry is expected to launch it with a "url" extra and enableLink set to true. A comment in PostListFragment also misspells it, as PostActiity.

I rename the class itself and update every import and every .class reference. I will not add an alias or subclass under the old name, since that would keep the typo around. The manifest entry and any other string references to the old name probably need updating too, and those still need a look. This test should keep pinning the component class name, the url extra and the enableLink flag. Only the expected class changes.